The card fragments load their images through a library whose types and methods go by cryptic names, such as c_2, d_2, d, com.c.a.b.a.k, and chains like a(...).b(...).b().d(). Nobody can tell from reading which placeholder is for loading, empty or failed images, which flag turns on which cache, or which callback the fade-in listener overrides. I want the workout card and its sibling card fragments to call the image loader through its normal, readable public API, with no change in behaviour. Placeholders, caching, view reset, overlay and the one-time fade-in must all stay as they are.

In the workout card setup, the code builds its display options with the chain a(card_image_default), b(card_default), c(card_default), a(true), b(true), b(), d(). It sets a 0x66000000 overlay and then hands the image URI, the ImageView, the options and a FadeInImageListener to d_2.a().a(...). The listener extends com.c.a.b.a.k and overrides a(String, View, Bitmap). When the bitmap is non-null and the URI is not yet in the static synchronized list, it calls com.c.a.b.c.b.a(imageView, 500) and records the URI. The logic is sound. The problem is only that none of these names says what it does.

The hard part is the overloads. The builder has a(int) and a(boolean), and b(int), b(boolean) and b(). The order of the chain gives the mapping: the first three int calls are the loading, empty-URI and failure placeholders, in that order. a(true) is the in-memory cache, b(true) is the disk cache, the bare b() resets the view before loading, and d() builds the options. I'll use showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, resetViewBeforeLoading and build. If I got any pairing wrong, the code would still compile but act differently. So I'll keep the call order and the drawable IDs exactly as they are. Loader access becomes ImageLoader.getInstance().displayImage with the same four arguments. The field types become DisplayImageOptions and ImageLoadingListener.

The listener needs the most care. If I rename its base class to SimpleImageLoadingListener but keep a method named a, @Override fails to compile, or else the fade silently never fires. So the method has to become onLoadingComplete with the same signature. The fade helper becomes FadeInBitmapDisplayer.animate(imageView, 500), with the duration unchanged. The null-bitmap guard stays as it is, so a failed load still records nothing and a later success still fades in. The static list stays shared across all workout card fragment instances in the process. I could wrap the library behind a small adapter of my own, but that adds a layer only to hide names the library already exposes clearly. Calling its API directly is simpler.

The same renaming applies to the meal, blog and calorie-intake card fragments, and probably to other callers as well. I'll search for any remaining com.c.a.b imports and replace them all. The meal card calls displayImage without passing its listener, and I'll keep its three-argument form as it is, since this change is only a renaming. I also need to check that the build depends on the image-loader artifact under its proper package. Loader initialisation elsewhere probably uses the same cryptic names and may need the same treatment.

For tests, I'd check that the options built for a card report the expected loading, empty and failure drawables, with both caches enabled and reset-before-loading set. For the listener, I'd check four things: onLoadingComplete with a non-null bitmap triggers the fade once, a second call with the same URI does not fade, a null bitmap leaves the list untouched, and a later non-null load of that URI still fades.